In the account test steps, screens that the main screen opens for a result are built and set up, but once they finish and hand back their result they are never taken down. They stay in the resumed state for the rest of the test, unlike on a device, where a finished activity is paused, stopped and destroyed. Leftover live screens can leak state or registrations into later steps and hide lifecycle bugs. I want each such screen to go through the full teardown once its result has been delivered, so tests follow the real lifecycle.

Right now openedForResult waits until it finds the intent that the from activity started for a result. It builds that screen with Robolectric.buildActivity(...).setup() and returns only get(), the bare activity, so the controller is dropped. returnResult then waits on isFinishing. It forwards the screen's intent, result code and result intent to from through shadowOf(from).receiveResult and idles the main looper. Because the controller is gone by then, nothing can drive the screen past resumed. SwitchGenderActivity and NoviceGiftActivity therefore stay resumed even after they call finish, and their onPause, onStop and onDestroy never run.

The cause is that the controller is thrown away. So I will have openedForResult return the ActivityController<T> and have returnResult take an ActivityController<? extends Activity>. After the result is delivered, returnResult calls pause().stop().destroy() and then idles the looper as before. I considered keeping the activity signature and building the controller some other way. The controller that set the screen up is the one that can tear it down, so it makes more sense to pass it through. The order I want is: deliver the result first, then destroy the screen, then idle. That mirrors a device, where the caller gets the result while the finished screen is torn down. Idling last lets any queued work from onDestroy or from the caller's result handling run before the next step.

Both callers have to change. The sign-up step and startDialogs now hold controllers and reach the activity through get() for createBinding(), getWindow() and decor-view lookups. They then pass the controller itself to returnResult. Nothing else in the file is affected: the launch-mode assertion and the award-dialog wait keep working on tabs. I also want to update the Javadoc on returnResult to say that it ends the screen.

One edge case is a screen that throws or misbehaves in onPause, onStop or onDestroy. Such failures used to stay hidden and will now surface in these steps, which is the intended effect. The await on isFinishing still guards the teardown, so a screen is only destroyed after it has actually finished. To pin this down, a test could assert that after returnResult the screen's isDestroyed() is true. It should also check that the result the main screen received still matches the chosen gender or the gift dismissal.